In ProjectListActivity, two spots in the list item setup wrap the result of findViewById(R.id.ll_focus) in a (View) cast that does nothing, since the method already returns a View. Remove the redundant casts so lint stops warning and the code reads cleanly, with no change in behaviour.

In both item-binding branches of ProjectListActivity I look up the ll_focus view with v.findViewById(R.id.ll_focus) and then cast the result to View. findViewById already returns View, and the local variable is declared as View, so the cast neither narrows nor widens anything. It is noise and the IDE flags it as redundant. After the lookup the code sets the activity as the focus change listener, stores t as the tag, and attaches a click listener. None of that depends on the cast.

The fix is to drop the cast at both spots and leave everything else alone. I will not switch to a generic or more specific view type, because the code only uses View methods here. Behaviour is identical, so no test needs to pin anything new. Compiling cleanly and focus and click still working on list items is enough. No other file needs changes.